Renaming a folder does not stick when the name is typed on a soft keyboard. The open folder's title field only reacts to hardware key events, and a soft keyboard sends none, so the folder's label and its stored name keep the old value when the user presses Back or Home. Folders in the first grid position, or in the bottom dock, also do not get their new name saved. Separately, grid pages show a bright yellow background. The typed name should show on the folder and persist, whichever list the folder is in, and pages should have no visible background.

The folder title field currently has an OnKeyListener. On each key event it copies the field's text into the APP_NAME tag of the first child of openFolderLayout and into that cell's label TextView. A soft keyboard commits text through the input connection, and that does not go through onKey, so the tag and label never change. When the folder closes, the save path reads the APP_NAME tag and writes it as the subtitle of pagerItems.get(selectedIndex), so the old name is what gets saved. Since Home rebuilds the cell from that entry, the rename is lost.

The fix is to watch the text instead of keys. A TextWatcher's afterTextChanged fires for hardware keys, IME commits and programmatic edits alike, so it covers every input path. In it I keep the two existing writes, to the tag and to the label, and also set the subtitle on the folder's entry right away. That way the in-memory model is already correct even if the close happens through a path that skips the save block. I could have kept the key listener and added the watcher next to it, but the watcher is a superset. With the listener gone, the KeyEvent import is no longer used, and I need imports for Editable and TextWatcher.

The folder may sit in the dock, not the pager grid. Both the new write and the save block must therefore choose bottomItems when currentListType is "bottomList" and pagerItems otherwise. Before this, the save block always wrote into pagerItems, which gives the wrong entry for dock folders. The save guard also uses selectedIndex > 0, so a folder at index 0 is never renamed. That bound becomes >= 0.

Along the same lines, the drag-start code for a folder reads the icon base layout through pagerItems.get(index) to compute dragMaxWidth and dragPadding. That should use items.get(index), which is probably the list the drag handler is already working with, so that a dock folder measures its own icon and not a grid cell at the same index. The arithmetic stays the same: one fifth of the base width is added for the maximum width and used as the padding.

Grid pages built for the pager adapter set a Color.YELLOW background on pagerLayout, which is clearly wrong for a launcher. It becomes Color.TRANSPARENT. A test can get the page that holds a cell and check that its ColorDrawable alpha is zero.

For the rename, the test should simulate a real soft keyboard. It gets the EditText's InputConnection, selects the whole text and calls commitText with a new name. No key event is sent. After Back, the folder's label view and the saved subtitle should both show the new name. Then the test reopens the folder, types another name and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". The folder should close and the label should show the second name. It is also worth checking a dock folder and a folder at index 0 to cover the list choice and the changed bound.